The role label on the app-activation screen sometimes loses its last character. For example, a single role name that ends in a letter gets truncated whenever some comma appears earlier in the text. Only a trailing separator should be dropped, so every role shows in full.

In two places, roleSb is built by appending role names with commas. The code then trims the last character whenever lastIndexOf(",") is not -1. That condition only asks whether a comma exists anywhere in the builder, not whether the final character is one. If the loop does not leave a trailing comma, or if a role name itself contains a comma, the code still chops one character and cuts off the end of a real name. I replace the check with a direct one: the builder is non-empty and charAt(length - 1) is ','. I prefer that to reworking the loop to join without a trailing separator, because it keeps the append logic untouched in both blocks.

The length guard covers the empty case, where nothing matched and nothing should be trimmed. Both call sites need the same fix. A test should check three things: text ending in a comma gets exactly one character removed, text with an interior comma but no trailing one stays intact, and empty text stays empty.